On the popular posts list, posts that arrive without a reaction count or a comment count are not ranked properly. They should be ranked by the counts they do have, with a missing count treated as 0, so the list still reads highest reactions plus comments first. Today such posts end up in the wrong place and the list can come out in a muddled order. The same should hold for the other sorted post lists on that screen and for the liked posts and videos list, where an entry with no timestamp should simply go last.

In ShowPostListsActivity each sort comparator reads its fields with getInt or getLong inside a try block. If either post lacks "reaction_count" or "comment_count", getInt throws JSONException, and the comparator logs it and returns 0. That says the two posts are equal, even when the other one has a large score. This is not a consistent ordering: a post missing a count is "equal" to everything, so A equal to M and M equal to B does not imply A equal to B. Collections.sort then puts posts in the wrong place, and the sort can probably fail outright with a contract violation on a large enough list. The sort after posts are loaded in the callback and the per-type sort further down both have this problem. So do the "sort_index" and "timestamp" comparators, which catch a general Exception the same way.

The fix is to make each comparator total by giving a missing field a definite value. optInt and optLong return 0 for a missing key, which matches the rule users expect: a missing count counts as 0. I could instead drop malformed posts, or push them to the end as a separate group. But posts with one count present should still be ranked by that count, and a single numeric key keeps the comparator simple and transitive. For reactions plus comments there is nothing left to throw, so the try/catch goes away. In the sort_index and timestamp comparators the try/catch can stay, since it is harmless. I update the comments to say that a missing field counts as 0.

The liked posts and videos screen has the same getLong-or-return-0 comparator on "timestamp", so it gets the same treatment. Its comment changes to say that an entry with no timestamp counts as 0 and goes last, which follows from the descending order. The older screens test already builds posts with missing counts and checks the ordering. I'll move that fixture and the ordering check into PostsScreens so both test classes can use them.

The new test in ShowPostListsActivityTest feeds 40 posts through the "get_most_liked_posts" callback. In that data every third post lacks reaction_count and every fourth lacks comment_count, and some lack both. The test expects 44 rows, probably the 40 new posts plus the ones the screen already has. It then checks that each row's shown likes plus comments never rise down the list. This relies on a missing count being displayed as 0, which still needs a look in the row binding.